The image display options provider in the libs module does not compile. It imports the library's drawable resources with a dollar-sign class name and uses that name for every placeholder drawable: loading, empty URI and failure, across the circle, rounded, rectangle and scale-animation option sets. The build fails on these references, which blocks every consumer of the image loading setup. The placeholders should resolve through the module's normal generated resource class, so the code builds cleanly. The same drawables (default circle, round and rectangle icons) should still be used for the same option sets.

Right now `DisplayOptionsProvider` imports `com.elrara.libs.R$drawable` and refers to `R$drawable.icon_default_cricle`, `R$drawable.icon_default_round` and `R$drawable.icon_default_rectangle` in each builder method. Those methods are `createCircleOptions`, `createRoundOptions8`, `createRoundOptions16`, `createRectOptions` and `createScaleAnimOptions`. Each one sets the same drawable for `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, turns on memory and disk caching, and attaches a displayer with a 600 ms fade or animation. The only broken part is how the resource ids are reached. The rest of each builder chain is fine.

The cause is the naming form. Android generates `R` for the library package with drawable ids inside a nested static class, and Java source reaches that class as `R.drawable`. Source code cannot import it under a dollar-sign name, so the `R$drawable` import fails to resolve and every use of it fails with it. Why the file is written this way is unclear, but the source form is clearly wrong.

I could import the nested class directly as `com.elrara.libs.R.drawable` and keep the short `drawable.icon_...` references. That would compile, but a bare `drawable` identifier is unusual and reads oddly next to the usual Android idiom. Importing `com.elrara.libs.R` and writing `R.drawable.icon_default_cricle` and so on matches how resources are normally referenced, and it stays correct if the file later needs other resource types such as `R.dimen` or `R.string`. So I import `R` and change each reference to `R.drawable.*`. I keep the resource names exactly as they are, including the `cricle` spelling. Renaming the drawable would mean renaming the resource file and every other reference to it, and that is not what this fix is about.

Edge cases are few. The circle, round and rectangle placeholders must stay mapped to the same option sets. Both rounded variants keep the round icon, and both the rect and the scale-animation options keep the rectangle icon. Nothing about caching or the displayers changes. The import has to be `com.elrara.libs.R`, the library's own package, and not `android.R`, or the `icon_default_*` names will not resolve. The other displayer imports, such as `BitmapFadeDisplayer`, stay as they are. Other sources in the module probably use the same dollar-sign form for `R` nested classes, so I need to search the project for `R$` and fix each use the same way. Otherwise the module will still fail to build.

For verification, the main check is that the library module compiles. Beyond that, a small test should confirm that each option set from the provider reports the expected drawable id for loading, empty URI and failure: `R.drawable.icon_default_cricle` for circle, `R.drawable.icon_default_round` for both rounded sizes, and `R.drawable.icon_default_rectangle` for rect and scale-animation. This catches a placeholder wired to the wrong shape during the edit. Whether those ids can be read back from `DisplayImageOptions` depends on its accessors, and I still need to look at those.